Photos attached to a job are uploaded scaled down, but the picture carries nothing showing who took it or for which ATM. The engineer's name and ATM id are already passed in when an image is prepared, and today they are ignored. Reviewers looking at an uploaded photo cannot tell where it belongs. Each uploaded photo should show the user name and ATM id in the bottom left corner, readable on both light and dark pictures. A photo given two empty texts should stay as it is.

Right now compressImage works out a power-of-two inSampleSize that brings the longest side to MAX_SIDE or below. It decodes with that and returns the bitmap straight away. Its doc comment even says userName and atmId are not used. So the caller's data is thrown away. An OutOfMemoryError during decoding gives null, and so does a file that can't be decoded.

I plan to stamp the text after the decode. A decoded bitmap isn't necessarily mutable, so I'll copy it as ARGB_8888 with the mutable flag and draw on that copy through a Canvas. A null decode goes back unchanged. When both texts are empty there is nothing to draw, so I'll return the original and skip the copy. The copy doubles memory for a moment. It sits inside the same OutOfMemoryError catch, so a failure there still returns null.

For the look, I'll use an anti-aliased yellow Paint with a black shadow layer so it reads on any background. Text size will be the image height over 24, but never below 12, so a small image still gets legible text. userName sits at 1.7 text sizes above the bottom and atmId at half a text size above it, both inset by half a text size from the left. I'm assuming userName and atmId are never null. The empty check would throw if they were, so callers probably want a look.

A test should check three things. Empty texts give back the decoded bitmap unchanged. Non-empty texts give a mutable bitmap of the same size. An undecodable path still yields null.